The experiments list item content calls its flag-detail and flag-description composables through ComposerResult. That is a class that has nothing to do with the experiments screen. These calls should go to the experiments screen's own composables, so the list rendering follows the screen's code and does not depend on an unrelated holder.

Right now ExperimentsListItemContent renders its two row kinds through static calls on ComposerResult. FlagDetails gets the item plus a clickable modifier built with BaseBinder.clickable. FlagDescription gets the entry cast to ExperimentTitleItem, a null modifier, the composer and 0. ComposerResult does not sound like where experiments UI belongs. These composables probably sit alongside the rest of the experiments screen code, so I'm pointing both calls at ExperimentsScreenKt. Adding forwarding methods on ComposerResult would keep the wrong dependency alive, so I won't do that.

The arguments, the Z/p group bookkeeping and the onClick handling all stay the same. Only the owning class of each call changes. I still need to confirm that ExperimentsScreenKt exposes FlagDetails and FlagDescription with the same parameter lists, because a mismatch in the composer or changed-flag arguments would break recomposition quietly. I also need to check that no other callers still use the ComposerResult versions before anything there is removed. A UI test should check that both a flag item and a title item render, and that clicking a flag row still fires onClick.